Running /fly with no argument breaks instead of showing how to use it, and /fly off turns flight off but then also answers as if the command had been misused. Bare /fly should just show the command's usage (the test expects "/fly on|off"), and /fly off should only report that fly mode is disabled.

In onCommand, after the sender is cast to Player, the code reads args[0] in both the "on" and "off" checks without checking the length first. A bare /fly therefore indexes an empty array and throws before anything is sent. The "on" branch returns true. The "off" branch sets allow-flight to false and sends its message, but has no return of its own, so it falls through to the final return false. That is the value Bukkit treats as wrong usage, so the player gets a usage line after every disable.

I'll guard each comparison with args.length > 0. An empty call then skips both branches and reaches the existing return false, which probably prints the usage text. I'd rather rely on that than write a hand-made message. I'll also return true at the end of the "off" branch. The "off" message choice between the player name and the configured name stays as it is. The test should run "/fly" and expect "[Flo] /fly on|off". Because the expected output ends there, it also confirms that "/fly off" no longer adds a usage line.